When a config fails to start, the error message is built from network status gathered in a different way from the one the connect flow uses to judge connectivity. The two paths should read network state from one shared source. That keeps messages about the network consistent with the connect flow's own check.

Right now ConfigLoadCoroutine turns a failed startResult into a message by passing the error and networkStatus(appContext), from app.network, to toUserMessage. Meanwhile ConnectFlowHandler asks NetworkInfoProvider for its diagnostics, and it is moving to a snapshot(context) call that reports hasActiveNetwork. Because there are two ways to read the network, the config-load error text and the connect flow's connectivity check can disagree. Pointing the config-load failure at NetworkInfoProvider.snapshot(appContext) lines both paths up on one provider. That is simpler than keeping networkStatus and reconciling its output separately.

toUserMessage has to accept whatever snapshot returns. That probably means its signature changes, and any other callers of networkStatus need checking. The onSuccess branch still yields an empty message, and isBusy is still cleared either way. A test should check that a start failure with no active network produces the no-network message, and that success clears the message.